The shared start-up runnable, which is given a case number, is still called Ahx_2. The name says nothing about what the class does, so every caller and every comment that mentions its cases is hard to follow. It should get a name that says what it is, and all call sites and doc comments should be updated together.

In SplashScreen, onCreate starts the admin-data load by running new Ahx_2(this, 14) on a new Thread. The field comment on mode also says it is read by "the start-up task of Ahx_2". The same class is built across the app with a target object and an integer case. DownloadVideosMain uses case 23, WebLoaderCallback 24, SubscriptionActivity 15, DownloadWorker 17, ProfileLoader 22 and 11, and the push service 21. The name does not tell a reader that it is a runnable that branches on an index. I am renaming it to IndexedRunnable across the whole project in one step, so no file is left importing a class that no longer exists.

A rename is enough here. Splitting the switch into one class per case would change behaviour and touch far more code. The constructor signature and the case numbers stay the same, so 14 stays 14 in SplashScreen. Comments that cite "Ahx_2 case N" in ContextHolder, WebLoader, YhXde_2, FragmentTask and MyFirebaseMessagingService need the same rewording. Files I have not opened probably still refer to the old name, so I need a project-wide search. A build that compiles is the main check. A test could confirm that case 14 still starts the splash's admin load.